The private constructors of InitAutofillUseCase and the other use cases in app.ui take a CoroutineContext2 parameter. They should take the standard Kotlin coroutine context type, so a dispatcher such as Dispatchers2.getIO() passes straight through to ObservableUseCase.

Today the private constructor of InitAutofillUseCase takes a CoroutineContext2. The public constructor fills it with Dispatchers2.getIO(), and the constructor hands it to super and null-checks it with Intrinsics2.checkNotNullParameter. The type CoroutineContext2 is unclear. Sibling use cases use the same parameter type, and ContextInitFlowUseCase even casts Dispatchers2.getMain() to it, which suggests it does not line up cleanly with what the dispatchers and probably ObservableUseCase's constructor expect. I want the constructor to name kotlin.coroutines.CoroutineContext directly and import it.

Adding an adapter or another cast at each call site would keep the odd type alive, so I change the parameter type instead. That means editing every use case that extends ObservableUseCase in the same way. The cast in ContextInitFlowUseCase becomes a cast to CoroutineContext. Whether ObservableUseCase's constructor already accepts CoroutineContext still needs a look. A test should build each use case through its public constructor and confirm it compiles and runs on the expected dispatcher.